The top-level menu collector no longer matches the fragment and view model it drives, so it fails to compile. It reads an adapter property the fragment does not expose under that name, calls a separator animation helper with an outdated signature, and pushes scroll state straight into view-model internals. It needs to work again against the current fragment, binding helpers and view model. The three behaviours stay the same: item lists reach the menu adapter, the separator fades, and scroll positions are reported.

Right now `TopLevelMenuCollector` switches on `kind`. Kind 0 submits a list to `fragment.itemsAdapter`. Kind 1 animates `viewSeparator` to 1 or 0 through `BindingAdapters2.animateTo`, passing an Int duration. Any other kind builds a `BooleanAction(any == 0, 28)` and feeds it to `vm.menuState.update`. On the fragment side the adapter is a private `menuAdapter`, so I need to drop `private` from that field and point the collector at `menuAdapter`. The null-safe call stays, so a null adapter still drops the list silently. For the separator I'm switching to `animateAlpha`. It takes a Long duration and two more trailing arguments, which I pass as null. I should check what those two parameters mean and confirm null is acceptable.

For the Int branch I'm handing the raw value to `vm.onMenuScrolled` instead of building the action here. That keeps the rule that only 0 means "at top" and the unexplained 28 inside the view model, which I still need to confirm does the same thing. I'm also making `invokeSuspend` take `Result<Any?>` and passing `Result.success(Unit)` from `invoke`, so it matches the continuation contract. Tests should pin down three things: a list reaches the adapter, true and false fade to 1 and 0, and only a scroll value of 0 yields true.